The method in ActivityAdapter that counts the days between a begin date and the current date uses the unclear variable names time1, time2 and time3. Give them names that say what each value holds, so the arithmetic reads clearly. Behaviour must not change.

Right now the method parses beginDateStr and curDateStr with a "yy年MM月dd日" SimpleDateFormat. It stores the begin millis in time1 and the current millis in time3, then reuses time2 for both the millisecond difference and the day count. The numbering suggests an order that doesn't exist, since time2 is the result of the other two. So when reading the subtraction you have to check which operand is which. I'll rename them to beginTime, curTime and diff. I'll keep the single reused accumulator rather than adding a separate days-in-millis variable, because that stays closest to the current flow.

The logic doesn't change. The result is begin minus current, divided down to whole days and cast to int. diff still starts at 0, and the empty catch still leaves it at 0 when either parse fails, so I'll update the comment that refers to the old name. A quick test should cover a known pair of dates, a reversed pair giving a negative count, and an unparseable string giving 0.